The game detail page test only covers the standard game data (xyq.json). A game shown in landscape orientation with no screenshots is untested, so a crash or regression on that kind of game could go unnoticed. The page should be verified to show such a game too.

Right now showsTheFetchedGame builds an AdvertiseGameDetailActivity intent whose PARAM_NAME_GAME_DATA_URL is fixed to the xyq.json file under /static/gamecenter on the stub Server. It waits via Screens.until for the bar title to read "梦幻西游" and then checks that the page contains the text "经典回合制角色扮演网游". A landscape game with an empty screenshot list probably takes a different layout path, and nothing runs that path.

Rather than copy the whole test body, I move it into a private static helper that takes the file name and builds the URL from it. Both tests then call the helper, and the current one keeps its behaviour. The landscape fixture needs to exist in the stub server's gamecenter static directory, and that still needs a check. Because the same assertions run for both files, that fixture should use the same title and description. What this pins down is that the page loads and renders without throwing when there are no screenshots.